Place icons sometimes show up in the wrong colour or at the wrong size. The bitmap cache in PlaceIconStorage can return an icon that was rendered for a different tint, or for a different target size from the same URI. Each distinct rendering should be cached on its own, so every request gets a bitmap that matches what it asked for.

In getBitmap for drawable resources, the cache Key is built from the resource id, usage and the favorite flag, through a convenience constructor that always passes an absent colour. The color argument affects the rendered bitmap but never reaches the key. So two calls for the same resource and usage with different colours collide in CACHE, and whichever bitmap was rendered first is returned to both. Likewise, the BitmapTransformer's getKey uses the bare uri, usage and pushpinBgColor but not size, so a transformer built for one size can hand back a cached bitmap made for another.

The fix is to put every rendering input into the key. I'll have getBitmap call the full constructor with String.valueOf(uri) and the real color. I'll drop the int-based constructor so nobody can use it to skip the colour again. For the transformer I'll fold size into the string part as uri plus a newline plus size, which probably can't clash with a real uri and means Key itself doesn't change. Any other callers of the removed constructor still need a look. Tests should show that the same resource with two different colours, and the same uri at two sizes, give separate cache entries. A repeat of an identical request should still hit the cache.